The host-avatar load in DialogPhoneEditeView chains unclear single-letter calls (a, b) on the Glide request, so it is hard to tell what each step does and it probably does not build against the library. It should use Glide's named request methods while keeping the same loading behaviour.

Right now the dialog sets the "isShow" preference to false and then loads `model.getHost().getAvatar()` through `Glide.with(...).load(...)`. After that come `.a(0.5f)`, `.a(new Transformation[]{RoundedCornersTransformation...})`, `.a(R.drawable.defult_item_bg)` and `.b(R.drawable.icon_first_push_defult)` before `into(img)`. These names say nothing about what each step does. I can only tell them apart by their argument types and, for the two drawable calls that both take an int, by the letters a and b. The float is a thumbnail size multiplier. The transformation array is a bitmap transform with 30-radius rounded corners. The first drawable is the placeholder and the one passed to `b` is the error image.

I'll map each call to Glide 3's named builder methods: `thumbnail`, `bitmapTransform`, `placeholder` and `error`. Moving to Glide 4's `RequestOptions` instead would not fit. The other call sites changing alongside this one (AccostFragment, TabFragment, ActiveAdapter) use the same Glide 3 vocabulary, and `defult_item_bg` is the placeholder in AccostFragment too. The main risk is swapping placeholder and error, because it changes what users see on a failed load. A check should confirm that the code compiles and that the dialog shows a rounded avatar, with `defult_item_bg` while loading and `icon_first_push_defult` when the URL fails.